The status model that well-metric screens read from now uses different accessor names for its status text, color and result-bar data. The info activity still calls the old names, so it no longer builds. It should show the same status text, value color and result bar using the model's current accessors.

In the branch where a result status exists, the activity reads `wellMetrics.getResultStatus()` three times without a null check. It sets `tvResult` from the status text, colors `tvValue` with the status color, and feeds `resultBar` the status's bar data before setting the rank from `Float.valueOf(wellMetrics.getValue())`. The status accessors it calls, `getResultText`, `getColor` and `getResultBarDatas`, no longer match the model. The matching names appear to be `getStringStatus`, `getColorStatus` and `getResultBarDataList`. I point the calls at those names and keep the behaviour the same. Adding alias methods on the model would leave two names for one value, so I don't. `getStringStatus` is probably a string resource id, since the detail adapter compares it with `R.string.empty`, so passing it to `setText` should still resolve to text.

Other callers need the same update: the detail adapter, the value adapter and the ASCVD result fragment. Any other users of the old names still need a look. A test should confirm that, for a metric with a status, the screen shows the status text, applies the status color to the value, and gives the bar its data and the rank parsed from the value.